The script data classes and the checkout models carry annotations and helper calls under short, unclear names such as c_2, d_2, e_2 and k0. They give no hint of what they do. A reader cannot tell which field maps to which JSON key through which library, which values may be null, or what the null and equality checks are. I want these classes to use the standard Gson and JetBrains/Kotlin names instead. The code should say what it means, and tooling should see real nullability contracts. Behaviour must stay the same: the same JSON keys, null checks and equality.

BannerScriptData maps version and banner_script through a field annotation named c_2 from an unclear package. Non-null is marked with q.d.a.d_2 and nullable with q.d.a.e_2. The constructor and copy check the map with k0.p, and equals compares maps with k0.g. From the arguments and the places they are used, c_2 is Gson's SerializedName, and d_2 and e_2 are the JetBrains NotNull and Nullable. k0.p is probably Intrinsics.checkNotNullParameter and k0.g is probably Intrinsics.areEqual. I swap each one for the real name and keep the key strings, parameter names and control flow unchanged.

I could rewrite the class in a more idiomatic shape, for example with Objects.equals or without the componentN and copy methods. I avoid that because callers probably rely on the public fields, component2, copy and the exact toString format. I limit this to renaming so that nothing observable moves. The comment saying the map is stored without a copy stays true, since the constructor still assigns the reference directly. I do not add defensive copying here.

The same renaming applies to OrderScriptData, ShopifyDataParsersResult, CheckoutData and RedirectResult, and probably to more files. The checkout model classes import NotNull and Nullable, while the script classes use the fully qualified names. Either compiles, so I leave that difference alone. I still need to search the project for any remaining references to the old short names so that the build resolves them.

A test should check four things:
- Gson fills version and bannerScript from a JSON object that has "version" and "banner_script" keys.
- Passing null for the map to the constructor or to copy throws and names "bannerScript".
- Two instances with equal version and equal map contents are equal.
- toString keeps its current format.